After the order search screen is recreated, for example after rotation or process death, the total-orders tab can stop being found again, so a fresh copy can overlap the restored one. Fragments on this screen also need a way to have the activity bring up Bluetooth so the printer can connect.

On a fresh start, onCreate adds only totalFragment to frag_container_order, and it adds it without a tag. The takeout fragment is added later by switchFragment. On restore, the else branch swaps the new instances for the restored ones, which it finds by tag. An untagged totalFragment cannot be found that way. The restored one is probably missed, and a second total fragment ends up stacked in the container. The fix is to give it the tag "total" when it is added, which probably matches the tag the restore lookup and switchFragment use. OrderFragment has the same pattern and gets the same tag. I still need to check that switchFragment uses "total" exactly. Keeping the tag lookup is simpler than holding fragment references some other way.

I'm also adding handlePendingOrder and requestRefresh to this activity. Both only call enableBluetooth for now. They are probably called from the hosted fragments, and I need to confirm those callers. The case a test should pin down is recreating the activity on the total tab: afterwards, exactly one total fragment should be attached.